The video notification click handler logs its analytics event in a clumsy way. It declares a local FirebaseAnalytics variable, assigns it on a separate line, and uses it exactly once. This should be tidied so the handler reads cleanly, in line with the other screens being cleaned up alongside it, with no change in what gets logged.

When a video notification is tapped, the listener in NotificationListAdapter records videoStartMillis and reads videoId from the view's tag. It then declares mFirebaseAnalytics, assigns it from FirebaseAnalytics.getInstance(context), and calls logEvent("VideoNotify", null) before launching the YouTube standalone player. The variable has no other purpose. Splitting its declaration from its assignment adds noise to a handler that is already doing several things. The same pattern is being collapsed in TopicActivity ("NeedPoints") and VideoActivity ("VideoConcept"), so I'm making this one match them.

I'll chain the two calls: FirebaseAnalytics.getInstance(context).logEvent("VideoNotify", null). I could keep the local and just merge the declaration with the assignment, but that would still name something used only once. The event name, the null bundle, the context passed, and the order relative to startActivity all stay exactly as they are. Behaviour is therefore unchanged. A test only needs to confirm that tapping the notification still logs "VideoNotify" once before the player intent starts.